Java screens need to read a string resource wrapped in its own Compose replace group, and today every one of them writes the start/end group calls by hand. I want one shared Kotlin helper for this, reachable from Java under the names those screens already call, so the pattern lives in a single place.

Right now this file holds only plain formatting forwarders like formatFixed, maskDigits and stringsFormat, which delegate to format or Words.formatText. Nothing here touches the Composer, so each Java caller has to open a replace group with a key, read the string through Res.string with an inner Composer, and close the group, keeping the start and end balanced itself. I'll add stringInGroup(composer, key, id, inner, isNode). It calls startReplaceGroup(key), reads Res.string(id, inner), calls endReplaceGroup, and returns the text. This file needs an import of androidx.compose.runtime.Composer.

The isNode parameter is kept only to match the call shape the callers use. They pass false, meaning a plain group and not a node, and the helper ignores it. I'll document that instead of branching on it. Separate multifile-class files, GroupShortcuts and StringBuilderUtils, expose it under stringInGroup, emitAndFormat and groupString. Those are thin forwarders rather than copies, so the group handling stays in one body. A test should check that the start and end group calls are balanced around the read, that the given key is used, and that the string Res.string returns comes back unchanged.